A new test in the property-steps tests has to drive the designer's menu bar: it opens Workflows, then New workflow, in a live VWDesigner. That menu-clicking logic lives only as a private helper inside VWDesignerTest. Other test classes have no way to reach it, so they would need their own copy. The wanted outcome is one shared way for any designer test to click a menu path on the event thread.

Today VWDesignerTest.menu runs on the event thread through SwingUtilities.invokeAndWait. It starts from m_designer.getJMenuBar() and walks the path of texts one step at a time. For a JMenu it searches getMenuComponents(), and for anything else it searches the container's getComponents(). At each step it takes the first JMenuItem whose text matches, then calls doClick on the last one. The new VWParametersAddRemovePanelTest case needs exactly this against its own VWDesigner. Copying it there would leave two versions that can drift apart. The testutil Designer class already holds the shared dialog helpers, onShown, click and find, so the walk belongs there as a static menu that takes a JFrame and the path.

I keep the behaviour unchanged. A missing text still fails through Optional.get. The path still starts at the menu bar. VWDesignerTest's private menu just delegates with m_designer. That leaves its Component, JMenu and JMenuItem imports unused, so they go. Designer gains imports for Arrays, JFrame, JMenu and JMenuItem. VWDesignerTest's existing tests, together with the new panel test, already exercise the shared helper.